In SSR mode, after a "file newload" of a saved configuration, the sites that the load brings back lose their advisor port, even though the advisors themselves are still running. When an advisor starts, it writes its port into the Site table: on its own site, or on every site without a port when the cluster is "*". Nothing does this again after a newload, so those sites are no longer advised, and for example "advisor report" stops showing loads for them. After a newload, the reloaded sites should get the ports of the running advisors, exactly as they would at advisor start.

Today the advisor start path in SRV_ConfigServer, in its SSR branch, does the Site table update inline. It reads sCluster and iPort from the advisor's cluster:port. If the cluster is "*", it walks TheNameServer.SiteNameTable and gives every site whose getAdvisorPort() is -1 the port, with setSiteAdvisor(false). Otherwise it looks up the named site with selectSite. If the site is missing, it adds UNKNOWN_SITENAME, removes the advisor again and returns. If it is found, it sets the port and setSiteAdvisor(true). Each update adds an ADVISOR_NOT_ON_PORT_SITENAME success naming the advisor.

The problem is that this logic lives only on the start path. A newload replaces the Site table with what the file contains, and those fresh CFG_SiteName objects probably carry no advisor port. The advisors in TheAdvisorTable keep running, but their sites are no longer tied to them. So the file-load code needs to run the same update for each running advisor.

I want one copy of this logic, not two. So I'll pull it into a public static method in SRV_ConfigServer that takes an SRV_AdvisorTE and returns an RMI_ResponseVector. It parses oTe.getClusterPort() on ":" and uses oTe.getName() in the messages, so it depends only on the table entry and not on the locals of the start path. The start path then calls it and adds the returned vector to its bundle. If the bundle then contains an error, it keeps its old cleanup: removeAdvisor, add the advisor's return string as debug, and return. The method itself only reports the error; it removes nothing, because on a newload an advisor whose site has vanished should not be torn down as a side effect. One detail needs checking: the start path now tests containsError() on the whole bundle, not just on the site result. So an error added earlier on that path would now also trigger the removal. That earlier part of the method needs a look.

In the file loader, after the lines are processed and before setConfigFileName, I'll loop over TheAdvisorTable.getKeys() while modeSSR() holds. For each key I'll call the new method on getATE(key) and ignore the returned messages, since the load has its own reporting. Edge cases:
- A "*" advisor only fills sites still at -1, so an advisor for a specific site keeps its port whatever the order of the keys. That matches start-time behaviour, where the specific advisor sets the port and flag whatever the port was before.
- A site-specific advisor whose site isn't in the loaded file just yields UNKNOWN_SITENAME and nothing changes.
- Outside SSR the loop condition is false from the start, so nothing happens.

The getKeys() and getATE() signatures and the key type need a check against the advisor table class. I'm assuming string keys.

The test in SiteSelectorManagerTest should save the configuration with a running http advisor on web.test, run "file newload advised.cfg", and assert the FILE_NEWLOADED message. It should then wait until "advisor report http web.test:port" again shows a load line for 127.0.0.1. That pins down that the reloaded site is advised again, and not merely that the load succeeded.